The home feed tabs misbehave around startup and paging. A location or community delivered as a sticky event while a tab is being created is thrown away and replaced with whatever was stored earlier. If that event triggers a load before the tab's views are bound, the app can crash. A failed or unsent "load more" also moves the tab's page counter forward, so the next scroll skips a page. Each tab should keep the freshest position and community, load safely however early it is asked, and re-request a page that never arrived.

In HomePagerFragment, registering with EventBus delivers sticky events before setView runs and before the stored coordinates are read. A location or community event can therefore fill latitude, longitude or communityCode, and possibly start a load, during registration. Right after that, onCreateView reads "lat" and "long" from SPUtil unconditionally, and setView reads "communityCode" the same way. Those stored values overwrite what the event just set. The load path has a second problem: getProductData calls activity.showLoading() directly, but activity is only assigned in setView. An early event-driven load therefore dereferences null. The error callback already guards closeLoading for this reason.

I'll keep it minimal: fall back to the stored values only while the fields are still empty, and guard showLoading the same way closeLoading is guarded. Moving registration after setView looks simpler, but the existing comment and ordering suggest the early delivery is expected. Reading from SPUtil only when empty keeps the fallback for the case where no event arrived.

Paging is the other issue. pageIndex is probably advanced before a load-more request. When the request path ends without sending anything, or the error callback fires, the counter stays ahead, so the next load-more asks for the following page and one page is silently lost. I'll step pageIndex back in both places, only when it is above 1, so a first-page refresh never drops to zero. Related work elsewhere keeps the last good fix on a location error, clears the pager list when the home view is rebuilt, and does the same page rollback in the community search. A test should check three things: a sticky location is not replaced by the stored one, an early event does not crash, and a failed load-more followed by a retry fetches the missing page.